The trip fragments and dialogs shown on the home screen call back into their host activity for location fixes, route drawing, map markers, trip completion, the started or cancelled state of a ride, and support requests. The home screen does not answer several of these callbacks, and adding a marker currently does nothing. As a result a driver's ride can get stuck: routes and markers never appear, finishing or cancelling a trip does not move the screen on, and a finished trip screen keeps receiving location updates. Every fragment callback should reach the home screen's existing behaviour.

The home screen already has the real behaviour for each of these. getLocation returns the current position, startLocationTracking takes a timeout and a LocationService.LocationListener, drawRoute takes start and end points, a colour resource and a live flag, startTrip takes a trip id and a status, and showTripCancelled handles a rider cancelling. setDriverStatus, setTripTitle and startLocationUpdates(int) also exist. The callbacks the fragments use are named differently: getCurrentLatLng, requestLocationFix, showRoute, setRideStatus, onRiderCancelled, onTripCompleted, removeFragment, setMapPadding and contactSupport. Because these are declared in the fragment-facing interfaces, the activity probably does not even build until it overrides them. addMarker is overridden but has an empty body, so markers never reach the map.

I want each override to be a one-line hand-off to the matching method, with no new logic. Copying the bodies of drawRoute or startTrip into the callbacks would leave two copies of the same trip flow to keep in step. removeFragment goes to setDriverStatus, passing the fragment name straight through. The existing comment on startTrip says that removing the listener keyed by TripAcceptedFragment's name is what detaches the accepted screen, and TripStartedFragment passes its own class name when the trip ends. So that listener is removed the same way, and I record this in a short doc comment. onTripCompleted passes the trip id to setTripTitle. setMapPadding hands its height to startLocationUpdates. contactSupport stays empty on purpose: the support dialog already shows the trip id and position, and the bill dialog stays open underneath. I document that so the empty body does not read as forgotten. addMarker now calls googleMap.addMarker.

Because addMarker now touches googleMap directly, I still need to check whether a fragment can call it before the map is ready. If it can, this throws a null pointer exception instead of doing nothing. The same question applies to drawRoute when it is reached through showRoute. getCurrentLatLng returns whatever getLocation returns, and that may be null before the first fix.

Tests should check that each callback reaches its delegate with its arguments unchanged. In particular, setRideStatus should reach startTrip with the same id and flag, onRiderCancelled should show the cancelled state, and removeFragment with TripStartedFragment's name should remove that listener from locationService. A test should also confirm that addMarker places a marker on the map.